The bill-to address edit screen in the business partner editor refers to its string resources through `R$string` instead of the standard `R` class. This does not fit how the rest of the fragments should reference resources, and it keeps this screen out of line with its sibling edit fragments. The screen's title and its primary group label should resolve through the normal `R.string` references, with no visible change.

Right now `AllBillToAddressesEditFragment` imports `b1.mobile.android.R$string`. It uses it in two places. One is `getTitleResId`, which returns `BP_BILLTO`. The other is `createPrimaryGroup`, which passes `ResourceHelper.getString2(BP_BILLTO)` as the label for the `BillToDescription` list item. Bytecode-style `R$string` is not how Java source normally names a nested resource class, so the file stands out against code that uses `R.string`. I'll import `b1.mobile.android.R` and refer to `R.string.BP_BILLTO`. The resource ids and the behaviour stay the same.

The same cleanup belongs in the related fragments. `AllAddressesEditFragment` and `AllContactsEditFragment` also reference `R$string`/`R$drawable`/`R$id`. They also call an unclear `getFragmentManager().k1()`, which should become `popBackStack()`. Other callers of `ArrayLoader` and `PermissionManager` move to `ResourceHelper` and `PermissionOfficer`. The remaining files should still be checked for leftover `R$` references. No logic changes here, so a compile plus a check that the title and label still show "bill-to" text is enough.